The user center fragment has naming that breaks Java conventions and makes the code harder to read. One constant is written in mixed case (`Gender`) while its siblings `SKIN` and `YEAR` are all caps. A button field is spelled `mInFoButton`. Several local variables and a parameter are written in all caps as if they were constants. The body of `onResume` sits inside a pointless extra brace block. Two click-handler branches fetch the same preferences object a second time under a different name. This should all be cleaned up so the fragment reads consistently with the rest of the code. User-visible behaviour must not change.

Right now the fragment declares `SKIN`, `YEAR` and `Gender` as request codes for `startActivityForResult`. The last one stands out: it looks like a type name, and it clashes with the gender-related fields and locals around it. I'll rename it to `GENDER`. It is used in only two places inside this file, the gender layout's click listener and the `case` label in `onActivityResult`. It is `public static`, though, so I still need to search the project for other references before renaming, in case some activity or fragment reads `UserCenterFragment.Gender`.

The local `INTERFACE_CODE` is read from the `first_pref` preferences in `onStart`, in `onResume`, in the user image click handler, and in `userCenterButtonsListener`. It is an ordinary local, not a constant, so it becomes `interfaceCode` everywhere. The `newInstance` parameter `USER_ID` is treated the same way and becomes `userId`. Its value still goes into the bundle under the `EXTRA_USER_ID` key, so any caller reading the argument is unaffected. The field `mInFoButton` becomes `mInfoButton`. It only appears where it is looked up by `R.id.info_button_user_center` and where the shared listener is attached. It is package-private, so I'll check nothing outside the fragment touches it.

`onResume` wraps its whole body in a bare `{ ... }` block after `super.onResume()`. The block adds no scoping value because nothing follows it. Removing the braces and dedenting keeps exactly the same statements in the same order. That includes loading the bitmap, setting the register drawable or the downloaded image on `userCircleImageView`, cropping to 250 for `mUserImageButton`, and filling skin type, nickname (falling back to `user_name` when it equals the default) and the gender icon.

In `userCenterButtonsListener`, both the logged-out and logged-in branches handle `R.id.skin_button_user_center` by calling `getSharedPreferences("first_pref", MODE_PRIVATE)` again into `sharedPreferences1`. The same `sharedPreferences` local is already in scope from the top of `onClick`, with the same file name and mode. Reusing it gives the same `skin_test` read and drops a redundant lookup. I'm keeping `skin_test`, `skin_type` and `nick_name` as they are to keep this pass narrow. The goal is the clearly misleading names, not every snake_case local.

A different approach would be to pull the repeated "first_pref" lookup and the interface-code check into a helper. That would change structure rather than names, though, and would mix refactoring with cleanup. The sibling fragments being tidied alongside this one (MyTipFragment, MyInfoFragment, MySkinFragment) stick to renames and `Context.MODE_PRIVATE`. Here, too, `Context.MODE_PRIVATE` is already used, so nothing changes on that point.

No behaviour should move, so a test would mainly confirm equivalence. Launching the gender picker from the user center and returning a value should still reach the gender branch of `onActivityResult` with request code 5. Tapping the skin button should open `MySkinActivity` when `skin_test` is 1, for both interface codes. `onResume` should still show the register drawable when `interface_code` is 0. The build itself catches any missed reference to the renamed constant or field.